If I drag the same app from the drawer onto the home screen twice and then move one of the two icons, the two copies do not stay independent. The move seems to land on one shared database row, so after a restart the copies no longer sit where I put them. Each copy dropped from the drawer should have its own saved row and position.

When a drag starts in the drawer, GridItemView passes the drawer's own `item` to `mDragController.startDrag` with `DRAG_ACTION_COPY`. That one GridItem instance is handed out for every drag of that app. After the first drop it probably carries the Uri of the row it was saved to. A second drop then likely reuses or updates that row instead of inserting a new one. The two icons on the workspace end up backed by a single row, so moving either one changes the other's saved position.

The fix is to give each copy drag a fresh item. I'll add `GridItem.copy()`. It carries over the id, package name, name, item type, icon, label, appInfo and widgetInfo, but leaves the Uri unset, so the drop writes a new row and keeps it. The drawer's item itself should never be persisted. The workspace drop path may read other fields, so that still needs a look to confirm nothing else is missing from the copy.

The test in DragAndDropTest installs one app and drags it from the drawer to cells (0,0) and (2,0). It then moves the (0,0) icon to (3,3). It should check two things:
- Exactly two rows exist, one at 3 3 and one still at 2 0.
- After destroying and restarting the launcher, the workspace has two children laid out at those cells.